If a polled file cannot be parsed into a message, the poller has already claimed it. The file is then never offered again, even after it is fixed or the error was transient. A failed read should leave the file available for a later poll.

Right now the poll loop calls `delivered.add(file.getName())` to claim a file, so concurrent jobs never take the same one. It then sets `current` and builds a namespace-aware `DocumentBuilderFactory`, parses the file, and wraps the result with `CloudMessageFactory`. If the parse or message creation throws, the exception propagates, but the name stays in `delivered`. That set is the only gate, so the file is silently skipped on every later poll. A half-written file or a temporary I/O problem then loses the message for good.

I'll wrap the parse-and-build step so that on any exception I remove the name from `delivered` and rethrow. The caller still sees the failure, and the claim is released for a retry. I'd rather not delay the `add` until after parsing, because the claim has to come first to keep concurrent pollers from parsing the same file. `current` is still left set to the failed name, and that probably needs a look. A test should feed a malformed file and check that the poll throws. It should then fix the file and check that the next poll delivers it.